The card operation menu goes wrong after a rotation or a restored process. The system recreates it with no card and default flags, so it shows a menu that cannot act on anything. In that case it should close instead. Also, the bottom menus' slide-in animation never plays.

The menu's state, such as `card`, `saveImageEnabled` and `visitImageSrcEnabled`, lives only in fields set by the caller. When the system recreates the fragment, `card` is null and the flags fall back to true. In `onCreate` I check `card == null`. If it is null, I call `setShowsDialog(false)` so no dialog window gets built, and then `dismiss()`. Saving the card into the instance state would also work, but the card object probably isn't parcelable, and a menu coming back by itself after a rotation isn't worth keeping. A test should recreate the fragment and check that it is gone and no dialog was shown.

Separately, `wmlp.windowAnimations` is given `R.anim.snackbar_in`. That attribute expects a style resource with window animation items, not an anim resource, so the animation is ignored. I point it at a `SnackbarAnimation` style instead. `ShareOptionDialogFragment` and `AddContentMenuFragment` make the same mistake and get the same fix, and the style itself still needs to be defined.